This fragment has two methods both named setData that do unrelated things. One builds the booking grid from the server's timetable. The other refreshes the submit button from the current selection. Inside the grid builder, a local list has the same name as the orderInfoList field and hides it, and names like tttt and data1 say nothing. This makes the booking and cancel logic hard to read and easy to break. Rename these so each name says what it does and nothing is shadowed. Behaviour must not change.

The fragment has a public no-argument setData() and a private setData(List<TimeTable>). The no-argument one checks adapter.getData().size(). When it is zero it shows ll_changdi and sets bt_commit to "请选择场次". Otherwise it configures the button and captures finalPrice for the bundle passed on click. The list overload builds a new ScrollablePanelAdapter, fills stadiumNameList and stadiumTimeList, and builds ordersList row by row. It is called from the network callback as ReserveFragment.this.setData(data). The qualifier is needed only to reach the overload past the Callback's own scope. Both methods share a name but do unrelated jobs, so every call site needs a second look.

I'll rename the list overload to buildPanel, because it builds the panel. The no-argument one becomes updateCommitButton, because all it does is bring the commit button in line with the selection. I'm renaming rather than only adding comments because the comments around these calls already explain which branch runs and why, and the ambiguity is still there. Overloading by argument count also makes it easy to call the wrong one by mistake. Merging them isn't an option, since the button refresh runs after every check and cancel while the grid rebuild runs only when a request returns.

Inside the grid builder, the inner loop declares List<OrderInfo> orderInfoList. That hides the field of the same name, which refreshData resets and check/cancel update. A reader can easily think the loop writes the field's selection state, when it only builds one row of cells for ordersList. I'll call it rowCells. The per-cell variable tttt becomes cell. The comment there says i is the time row and j the court, so ordersList.get(i).get(j) is the cell at row i, court j. The loop bounds using stadiumTimeList.size() - 1 and stadiumNameList.size() - 1 stay exactly as they are. In cancel(), data1 sits next to the parameter data, which is a different OrderInfo, so I'll rename data1 to picked, meaning the adapter's current selection. The loop bodies, the comparisons on tag_id and unique_id, and the adapter.remove(l) calls stay as they are.

Every call to the no-argument method has to follow the rename. These are in the setup after the BaseQuickAdapter is created, in refreshData, after adapter.addData in check, and at the end of cancel. The comments that mention setData() in the setup, in refreshData's javadoc and next to the finalPrice bundle line all need updating so they don't point to a name that no longer exists. Because the old setData() was public, I still need to search the project for outside callers, such as an activity or a sibling fragment that refreshes this one. If any exist they must be renamed too, or the build breaks. The overload is private, so its rename stays inside this class.

The ordering notes still apply under the new names. In setup, updateCommitButton runs while the adapter is empty, so it takes the empty branch and never reads orderInfoList, which is still null. In refreshData, orderInfoList is replaced and the adapter cleared before the button refresh, so the button goes back to the empty prompt. The grid is rebuilt only when the request returns.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. With an empty selection the button text is "请选择场次" and ll_changdi is visible. After a check and after a cancel, the button reflects adapter.getData(). A grid built from a known TimeTable list puts row i, court j in ordersList.get(i).get(j), and the field orderInfoList is left alone by the grid build.